The home dashboard test fails when the car sharing card's title shows a lower-case fallback before the server's translated texts arrive. The lookup by exact text finds nothing. The test should accept the title in either case while still checking that it is visible and that the open button shows.

Right now the test finds the card's title by its exact text. It calls `text(card, translateKey("carsharing_title"))` and then asserts that the result is non-null and shown. The title is a translatable label, and it stays lower case until the server's texts load. So an exact-text search can miss it depending on timing, and the test becomes flaky even though the card is fine. The button lookup by "open_carsharing" works, and I'll leave it as it is.

I'll find the label by its view id instead, `R.id.label_04de`, which is an unclear name but identifies the view, and type it as a `TextView` so I can read its text. Then I check that it is shown and that its text equals the translated key ignoring case. This keeps the content check, so a wrong string still fails the test. I'm not dropping the text check altogether. Because findViewById returns null if the id is missing, the test fails outright in that case, which is acceptable. The tracker API key check stays the same.